The alarm prompt notifications never show up on devices running Android 8.0 (API 26) or newer, though they work on older versions. Users on current phones miss every scheduled prompt. The alarm should produce a visible notification on all supported Android versions.

AlarmReceiver builds a notification and posts it through NotificationManager.notify with the fixed id 0, so a repeated alarm replaces the earlier notification instead of stacking. From API 26 the system drops any notification that has no channel, and this builder never sets one, so on newer devices notify does nothing visible. The fix is to create a channel and assign its id to the builder before build() is called, guarded by Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist below that. Calling createNotificationChannel on every alarm is fine: re-creating an existing channel is a no-op and keeps any importance the user changed.

Below API 26 the path stays the same. I need to check that Build is imported in this file. I also need to check that the builder type used here has setChannelId, which probably means it must be a compat builder or a recent enough support library. I also want to confirm the compile SDK is at least 26, since other build files may need bumping. A test on an API 26+ emulator should check that firing the alarm posts notification id 0 on channel "prompt" and that a second alarm replaces it. It should also check that older API levels still get the notification.